The scheduling loop that starts AME experiments shares its pending-request map with the worker threads it spawns, but nothing coordinates access to that map. Concurrent reads, writes and iteration can corrupt it or throw, and a request whose remote call fails stays pending forever and keeps its slot. Access should be consistent, and a failed request should free its slot.

Right now the main loop fills `ActiveEnginesRequest` with placeholder entries while `ActiveEnginesRequest.size() + ActiveEngines.size() < maxAMExperiments`, then starts a thread per request. Later it iterates the map's entry set, removing entries through the iterator, and it logs the map with string concatenation, which also iterates it. The spawned threads probably write into the same map when their remote call returns. Without a common lock, a thread's write can land during the main loop's iteration and cause a concurrent-modification failure or a lost update. Also, when the remote call throws `RemoteException`, the handler only prints the stack trace and the `null` placeholder stays. That entry counts toward the limit and may never be cleaned up.

I'll synchronize on the map object itself, since it is the shared state and the natural monitor. The lock goes around the filling loop, the iteration block and the log call. It must not enclose the `notify.wait(25000)` blocks, or worker threads would stall for the whole wait. In the catch block I take the same lock and remove `engineId`, so failures give their slot back. The thread's success path still needs a check that it also writes to the map under this lock. A test should run a remote call that fails and confirm the entry is gone and a new request can be scheduled.